The update check on the home screen compares the installed version against the server's as decimal numbers. A release named "1.10" reads as 1.1, so users on "1.9" never see the update prompt. A name with two dots, like "1.2.3", does not parse at all. Version names should be compared the way people read them, part by part, so the "new update available" toast appears whenever the online version is newer.

Right now, once the status is "1", the check reads "version" from the JSON and runs Double.parseDouble on both strings, then shows the Toast if the local value is smaller. That approach treats "1.10" as 1.1, which ranks it below "1.9", and it fails to parse "1.2.3". The fix is to split each string on dots and compare the parts in order as integers. I'll put that in a small static helper and leave the if-statement and Toast as they are.

When the two names have different numbers of parts, a missing part counts as 0. That makes "1.2" equal to "1.2.0", and the helper returns false for equal versions, so no toast appears. The loop stops at the first part that differs. A non-numeric part such as "1.2-beta" will still throw in Integer.parseInt, so I should check what the surrounding try block catches. Tests should cover these cases: "1.9" against "1.10" is true, "1.10" against "1.9" is false, equal names are false, "1.2" against "1.2.1" is true, and "1.2.3" parses.